The ranked list on the genetic (EBV) ranking screen is wrong. The ranking result's ranked entries are EBV animal records. The list still treats them as the older ranked-animal rows when it applies the species, gender and operation-id filters. The same problem affects the top-percent view and the view that combines ranked and unranked animals. The screen should filter and show these EBV rows correctly in both modes, with rank, code, name, index and reliability. The composable that builds the list also needs to be constructible from plain mutable state and the animal repository.

Today `LazyListBuilder`'s invoke walks `result.ranked` twice. One pass runs when `topPercentEnabled` is true and a result exists, and the other runs in the branch that gathers ranked matches next to the filtered unranked ones. In both passes it casts every element to `RankedAnimalDto` before handing species, gender and operationId to `DetailRowsKt.matchesFilters`. The ranking result (`EbvResultDto`) now carries EBV animal records. That cast is the cause of the problem: it assumes the wrong row type, so the filter step probably fails or reads the wrong fields as soon as real EBV data arrives.

The fix is to cast to `EbvAnimalDto` in both loops and leave the filter call itself alone. This relies on `EbvAnimalDto` exposing `species`, `gender` and `operationId` under the same names, which I still need to check. I could keep the `RankedAnimalDto` cast and convert each EBV record into one. That would copy fields for no gain and lose the index and reliability values we now want to show. An instanceof fallback here doesn't seem needed either, because this builder only ever sees the ranking result. Other code is different. `IndexKeyFactory` and `AuthResponse` also meet phenotype rows, so they check for both types, and I keep that dual check there.

Some things outside this file have to change with it. `DetailRowsKt.SearchableList` has to build `LazyListBuilder` instead of the old content class. It holds its state as `d0.MutableState` and has an `AnimalRepository`, not an `ApiClientHolder2`. So I'm adding a secondary constructor that casts each state to `Z_2` and wraps `repository.getApiClient()` in a new `ApiClientHolder2` before delegating. Each of those casts needs the states really to be `Z_2` instances, which is probably true but still needs a look. The rest of the display side changes too. `LazyItemRenderer` must read `EbvAnimalDto` items, and a new `ContentBox` renders rank, code, optional name, signed aggregate and reliability. The header summary must read `pedigreeSize` and `withRecords` from `EbvResultDto`.

A test should feed an `EbvResultDto` with mixed species and genders through both the top-percent path and the combined path. It should check that only the rows matching all three filters remain and that no cast failure happens. It should also check that a null result with top-percent enabled still falls through to the other branches.